The toast calls in CollectedFragment go through a cryptically named helper, ToastUtils.B, whose meaning isn't obvious from the call site. They should use the clearly named short-toast entry point used elsewhere, so readers can see what each message does and the codebase stays consistent.

In CollectedFragment, the move/delete flow shows toasts through ToastUtils.B. That covers the "请选择单词" warning when nothing is selected and selectAll is false, plus "操作成功" after a successful move. The name B says nothing about the toast's duration or intent. Other classes are being moved to ToastUtils.showShort in the same effort, including EditGroupDialog, BookWordDetailView, OptionFragment and RecitedWordReadingListFragment. So I want this fragment to match. There are three call sites: two guarding on EmptyUtils.isEmpty6(wordIdsString) && !selectAll, and one in the move success branch.

I'm only renaming the call, and the message strings stay as they are. I still need to confirm that showShort(String) exists on ToastUtils and shows the same short toast B did, so users see no difference. The early returns and the selectAll reset path don't change. A check should confirm that an empty selection still toasts "请选择单词" and aborts, and that a move still toasts "操作成功".